In CountryModel.getPickerViewText, the local variable is called "chinese" even though it often holds the English country name. That misleads anyone reading the picker text logic. Rename it so the name says it holds whichever localized name is shown, with behavior unchanged.

Right now getPickerViewText reads the "language" code from SpUtil on every call. When getLanguageType returns 0 it puts chineseName into a local called chinese, and otherwise it puts englishName there. That same variable is what the method returns. So in the English branch the method hands back an English name through a variable labelled "chinese", which makes the branch read as if it were wrong. I'm renaming the variable to something neutral like name, which says what it holds in either branch.

I considered dropping the local altogether and returning straight from each branch. I'm keeping the single-assignment shape because the existing comments describe it, including the note that the result is null when the chosen name was never set, and that null behavior stays the same. Nothing else in the class depends on a method-local name, so no other code needs to change. Any existing test of the picker text should pass untouched: language type 0 gives chineseName, any other type gives englishName, and an unset field gives null.